The topic list and user list activities request the indeterminate progress window feature using a bare number, with only a comment explaining what it means. This is fragile and hard to read. They should refer to the named window feature instead. The code also uses misleading variable names, such as calling a parsed Topic "group" and a list of users "mOrders". Both activities should behave exactly as before, but the code should read correctly so that future maintenance is less error-prone.

In onCreate, TopicListActivity calls requestWindowFeature(5L) and explains the value only in a comment saying 5 means indeterminate progress. Right after that it calls setSupportProgressBarIndeterminateVisibility(false), which relies on that feature having been requested. A literal that drifts from the library's meaning would fail quietly. ActionBarSherlock's Window class exposes FEATURE_INDETERMINATE_PROGRESS, so I'll import com.actionbarsherlock.view.Window and pass that constant. The comment is then no longer needed. I'm using the Sherlock Window and not android.view.Window because the support progress calls belong to Sherlock. Mixing in the platform class could pick a differently typed constant. I should still check that the overload taking the Sherlock constant is the one resolved.

In the JSON parsing loop, each element is parsed into a Topic held in a variable called "group", and the later for-each also uses "group". I'll rename both to "topic". This is a rename only. Element 0 still fills titleMainTopic and authorMainTopic, and the other elements still go into topicList, so list position i still matches topicList index i.

UserListActivity has the same literal-5 call, and I'll fix it the same way. Its backing list mOrders holds users, so I'll rename it to mUsers wherever it is created and passed to UserListAdapter. Nothing should change at runtime. A test should confirm that both screens still show the indeterminate spinner when loading starts, that the first topic still fills the header views, and that the remaining topics still appear in order.